In the "ask help" screen of NoneOrganizeMyItemActivity, which switches between the "success" and "helping" tabs, the fragments go wrong after the activity is recreated, for example on rotation or after process death. Old fragments are restored, but the activity then adds new copies on top, so content can overlap or be duplicated. After recreation the screen should reuse the fragments it already has.

Today initView gets the support FragmentManager but starts with askHelpSuccessFragment and askHelpingFragment set to null. When a tab is chosen, the code checks these fields. If a field is null it creates a fresh AskHelpSuccessFragment or AskHelpingSuccessFragment and adds it to ask_frament_layout with no tag. Otherwise it shows the existing one. After recreation, the FragmentManager has already restored the earlier fragments into the container. The fields are null again, so a second instance gets added. The orphaned originals are never hidden or shown by our code, so they stay stuck in the layout.

The fix is to give each fragment a tag when it is added, "askHelpSuccess" and "askHelping". Then, right after getting the manager in initView, I read both fields back with findFragmentByTag. That way the existing null check works as before: on a fresh start both lookups return null and we create the fragments, and after recreation the restored instances are reused. The fields are probably declared as the concrete fragment types, so the lookups may need a cast. That still needs a look. The hide logic for the other tab should also be checked, so that a restored, visible fragment gets hidden properly. A test should recreate the activity and assert that the container holds only one instance of each tagged fragment.